The lazy view-stub wrapper type is called LazyViewStub2, an unclear name that suggests a second or experimental variant. It is used across the live capture, co-broadcast, live-with, video-call and reel view holders. Rename it everywhere to plain LazyViewStub so the code reads consistently and nobody wonders which variant to use. Nothing about how it behaves should change.

Today LiveCaptureViewHolder keeps three public LazyViewStub2 fields: pausedStub, hintTextStub and rightsCheckpointStub. The constructor builds each one with LazyViewStub2.of(rootContainer, id) and, as its comment notes, does not resolve the views behind them. The same type appears in many other holders. Some of them, like CallingViews, VideoCallCellView and CallEndViews, use the create factory instead of of. Others take the type as a constructor parameter, as CoBroadcastSpinnerHolder and CallEndScreen do. The "2" carries no meaning at the call sites, so I want a single name for the single type.

This is a pure rename. I keep both the of and create factories and the existing method calls such as isInflated and getView, and the stub ids stay as they are. Because these fields are public, every reference has to change together, or the build breaks. That includes the class declaration itself and places like LiveBroadcastTimer, which reads bannerToastStub through another holder. I still need to check for any remaining LazyViewStub2 references and for a name clash with an existing LazyViewStub. A clean compile is the main check. Existing inflation behaviour should stay the same, since only the name changes.